The guard task hands its callbacks to shared helper classes, picked by a bare mode number, that live in unrelated packages. Nobody can tell from this code what the screen does on progress, on failure or when setup finishes. The wanted outcome is that each step reads directly here: progress lines are logged, a failure shows its message and a retry, and the finished setup is applied.

Right now `performSetup` gets a `v_2(guardActivity, 2)` as its progress sink. The catch block and the finally block each post an `a_2` built with `guardActivity` plus either the exception or the setup, and the mode is 20 or 19. What those modes run is unclear without opening the helpers. I am writing each callback inline as a lambda on `handler`. Progress values go to `guardActivity.appendLog(String.valueOf(value))`. A failure calls `showStatus(String.valueOf(e.getMessage()))` and then `showRetry()` in a single post, so both happen together. The finally block still calls `setup.close()` and then posts `HomeGuardActivity.applySetup(guardActivity, setup)`. I am not building a small named runnable class per case, because that would just bring back the indirection. `String.valueOf` covers a null message and non-string progress values.

I still need to check that `appendLog`, `showStatus`, `showRetry` and the static `applySetup` exist on the activity. I also need to check whether the old progress sink already posted to the main thread. The second method reads `sva.siteAdapter`, and I am changing it to `sva.adapter` to match that field's name. A test should check that progress lines get logged. It should check that an exception produces the status plus retry, and that `close()` runs and `applySetup` is posted last on both the success and the failure path.